The Kotlin DSL builders for ClientBottomSheetComponent's nested messages (ContentItem, its Body and Button, HeroAsset, Title) can only be reached from Kotlin under awkward underscore-prefixed names like _initializecontentItem. Kotlin callers should be able to write contentItem { ... }, heroAsset { ... }, title { ... } and so on, matching how protobuf Kotlin DSLs normally read and matching the other message builders in this package. The JVM-visible names should stay the same so that existing Java callers and compiled binaries keep working.

Inside ClientBottomSheetComponentKt, each nested message has a public inline factory that creates the matching Dsl from a fresh newBuilder(), applies the block and calls _build(). These factories are declared under their JVM-style names directly: _initializecontentItem, _initializeheroAsset and _initializetitle, plus _initializebody and _initializebutton inside ContentItemKt. So the only Kotlin name available is the mangled one, and builder code reads as _initializetitle { ... } rather than title { ... }. The usual protobuf Kotlin convention is that the Kotlin name is the lowerCamel message name and the underscore form exists only as the JVM name.

My fix keeps the bytecode name and changes only the Kotlin-facing one. I rename each function to its natural name and add @kotlin.jvm.JvmName with the old string. Java callers and anything already compiled against the _initialize... symbols still link. I could add new wrapper functions and keep the old ones as well, but that would give two public entry points per message for no reason. The JvmName route is already being used for the same kind of rename in sibling files, such as the itineraryMap, variantSet, venuePudo and theme factories. Staying consistent with them matters.

Edge cases come from names that are now ordinary words. title, body, button and heroAsset could clash with same-named properties or functions in scope at a call site. Because the Dsl classes carry ProtoDslMarker, an unqualified name inside a nested builder block resolves against the innermost receiver. That is probably what prevents confusion between, say, a title field setter and this factory, but call sites that mix the two need a look. body and button live in ContentItemKt while title lives at the outer object level. They occupy different scopes, so they don't collide with each other. These are inline functions, and JvmName on a public inline function is fine, since the annotation only affects the emitted method name.

Existing Kotlin call sites that invoke the _initialize... names must be updated to the new names, because Kotlin no longer sees the underscore forms. I need to search the project for them. The related BottomSheetOverlay DSL is also moving to a top-level bottomSheetOverlay factory and a content property. Code building a bottom sheet overlay should therefore end up nesting contentItem, title and similar calls inside that, which should be checked to compile.

A test should build each of the five messages through its new Kotlin name: contentItem, body, button, heroAsset and title. It should assert that the result equals the same message built with newBuilder() and the same fields set. An empty block should yield the default instance. Ideally a check, by reflection or a small Java test, also confirms that the JVM methods are still named _initializecontentItem, _initializebody, _initializebutton, _initializeheroAsset and _initializetitle, so the binary compatibility this change relies on is pinned down.